ZipResourceLoadThread.run() uses unclear local names: a boolean called `flag` records whether the gamepad zip was extracted, and the failure branch uses a second `message1` variable. The names should say what they mean so the success/failure reporting is easy to follow, with no change in behaviour.

Right now run() sets `flag` to true only after GamePadUtils.extractZipStream returns without throwing. Any exception thrown before that point is caught and printed, and `flag` stays false. Afterwards it sends message 1 to activity.scenseHandler on success and message 2 otherwise, and the second branch declares its own `message1`. The name `flag` hides the meaning, and `message1` looks like a separate concept when it is just the failure message. I rename `flag` to `extracted`. Because the two messages live in separate if/else blocks, each can be called `message` without a clash.

This is purely a rename. The `what` codes 1 and 2, the handler, the point where the boolean becomes true, and the zip-file existence check all stay exactly as they are. The same tidy-up is renaming `deviceMgr` to `settingManager` in MainActivity. A test, if any, only needs to confirm that success still sends 1 and a failed extraction sends 2.